The request body class for fetching app usage duration over a date range is spelled `ApplyUserWeekInpu`, a misspelling of "Input". The typo spreads into parameter names, logging output and every caller, which makes the code harder to read and search. The class should be properly named everywhere it appears, and request behaviour must stay the same.

The bean holds a student user id plus a start date and an end date. It is built in the month and year fragments, handed through AppUserWeekContract's Presenter and Model, then through AppUserWeekPresenter, and it ends up as the @Body of getApplyUserWeekInfo. In AppUserWeekModel the call goes out with the stored token. The misspelling also leaks into local names such as `inpu` and into the bean's toString prefix, which the presenter logs. This is a pure rename, so I am fixing the class name, its constructor and the toString text, and renaming the parameters to `input` along the way.

The body is serialized from the field names studentUserId, startDate and endDate, and those stay untouched. The request payload should therefore come out the same. Every reference has to move together or the build fails. That covers both ApiService declarations of getApplyUserWeekInfo, the contract interfaces, the presenter, the model and the fragment call sites. A compile plus a check that the logged string now starts with "ApplyUserWeekInput{" is enough verification.